When a Facebook ad entity is released through the normal destroy path, its Facebook native ad should be destroyed and the held object dropped. Today the Facebook cleanup sits under an unclearly named method, destroy3, which probably is never reached, so native ads may leak.

The cleanup logic in FacebookAdEntity is right: it destroys a held NativeAd and drops whatever object it holds. The trouble is its name, destroy3. That name is unclear. The base AdEntity probably declares destroy(), and that is what callers use, so the Facebook override is most likely never invoked. I'll rename it to destroy() and keep the @Override annotation so the compiler confirms it really overrides. Any callers that use destroy3 still need a look.

While I'm in the constructor, I'll drop the cast of oriEntity to T. Since T is erased at runtime, the cast checks nothing. I'll test oriEntity directly against NativeAd and NativeBannerAd and pass it to fillFrom as a NativeAdBase. Behaviour stays the same.

Tests should check three things. Calling destroy() through an AdEntity reference on a NativeAd-backed entity must call NativeAd.destroy and clear the held object. A NativeBannerAd must be dropped without being destroyed. Both native types must still fill their fields.